The paywall UI shims implement functions.TwoArgAction, take functions.ZeroArgAction callbacks and return results.VoidResult. That keeps them off the standard Kotlin function and Unit types that the Compose and coroutine code around them expect. They should use the standard Kotlin runtime types so they fit in directly, with their behaviour left as it is.

Right now PaywallTextFieldContent implements TwoArgAction and stores onClick as a ZeroArgAction. Its invoke replays CommonUtils.TextAdButton with the Composer and returns VoidResult.INSTANCE. The sibling shims follow the same pattern: PaywallIconContent, PaywallPlanContent, and the suspend blocks PaywallLaunchAction and PaywallConditionalAction, which also sit on SuspendBlock, Continuation2 and CoroutineUtils. The cause is one problem across all of them: these home-grown aliases sit where the Kotlin runtime types belong, so these classes do not share a type with the callers around them. I'll swap in Function2, Function0 and Unit, and in the suspend classes SuspendLambda, Continuation and ResultKt.throwOnFailure.

Adding adapters that wrap the old interfaces would keep two parallel type families alive, so a direct swap is cleaner. The field order, constructor parameter order and the b.v(changedBits | 1) replay call stay untouched. The rest to check is outside this file: CommonUtils.TextAdButton's parameter types, and every place that constructs these shims with old-style lambdas, probably need updating too. A test should check that invoke still forwards every captured argument and returns Unit.INSTANCE.